The class that carries a race's setup and results is named TimeMenu, and its fields have names like owner, backScreen, options, times, scores, splitTimes, cursor, selected and count. None of these names say what the fields hold. The class and its members should be renamed to describe the race data they actually carry, so that RallyScreen and the race and championship tests read plainly. Behaviour must not change.

The object RallyScreen builds in its race setup holds the level and config property tables, the car config paths, and race parameters such as the lap count. It also collects results: cumulative lap-end times in scores, the finish time in cursor, and per-position pairs in splitTimes, where index 0 of each pair is the car number. The names it has are misleading. The class looks like a menu, and "scores" holds times. I am renaming the class to RaceConfig, and the fields to levelTable, configTable, carConfigs, raceParams, lapEndTimes, finishTime, standings, gameMode and trackIndex. I am also renaming CarState.update to build, Frame.placeAt to orient, and setActive to setPaused, because setActive(true) is called exactly when the race is paused.

This is a pure rename, so every user has to follow it. That means RallyScreen's field and result computation, and its comment about standings.length. It also means ChampionshipTest's finishRace and finish helpers and RaceTest. Other callers still need a search. The existing tests already check placement, lap times and championship scoring, and they should pass unchanged once compiled against the new names.